The shared row-adapter helper that styles and sets a row's text is called `setText2`. The "2" suffix tells readers nothing and suggests a variant of something else. Every list adapter uses it, so it should get a plain, descriptive name across all of them.

`RowAdapter.setText2(TextView, String)` is a protected helper that just calls `setTextStyle(titleView, text, null, null)`. Subclasses call it for names, addresses, subtitles, times, counts and message previews. In `VenueListAdapter` that is `nameText`, `shortNameText` and `toggleText`. The "2" suffix is unclear. It hints at a second overload or a legacy version, but all it does is delegate to `setTextStyle`, so renaming it to `setText` describes it better.

The name must change in `RowAdapter` and at every call site at once: `VenueListAdapter`, `EventCursorAdapter`, `PersonCursorAdapter`, `DirectMessageInboxAdapter`, `TimestampedRowAdapter`, `AttendeeCursorAdapter`, `VenueSessionAdapter`, `VenueRowAdapter` and `IndexWithSubtitlesAdapter`. The comment in `VenueRowAdapter` that names the helper needs updating too. I'll search for any other `setText2` callers before finishing. I also need to check that no subclass already has its own `setText(TextView, String)` that would now override or clash with the base helper. Behaviour doesn't change, so compiling is the main check, plus existing row-binding tests still passing.